In the category screen, several calls use short, unclear method names such as `k`, `b`, `h` and `e` instead of the library methods they should call. This probably stops the screen from building against LiveData, Timber and the RecyclerView adapter. It also leaves the code hard to read. What matters is that the screen works the same way: a spinner selection updates the shared category, the list redraws its highlight, and sub-category queries are logged at debug level.

Today `onCateItemSelected` pushes the chosen `Cate` into `mainViewModel.getCateLiveData()` through `k(...)`. `initViews` subscribes to that same LiveData through `e(getActivity(), ...)` and passes each value to `selectCate`. After `setSelectedCate`, `selectCate` refreshes `cateAdapter` with `h()`, and `findSubCates` logs its query with `Timber.tag("sql").b(sql)`. These names are unclear. They probably don't resolve against the real APIs, and each one has to be matched to its intent.

I read `k` as `setValue` rather than `postValue`, because the spinner callback runs on the main thread. I read `e` as `observe`, and I keep the activity as owner so the lifecycle behaviour stays the same. I read `h()` after changing the selection as `notifyDataSetChanged`, and the log call as `d`.

The same renames are needed in `CollectFragment`, `HomeFragment` and `MainActivity`, which share the category LiveData, the adapter calls and the fragment transactions. Other files probably need a look too. A test should check three things:
- picking a spinner item reaches `selectCate` through the observer;
- the adapter shows the new selected category;
- the project compiles with the library signatures.